The check-in feedback form loses things on the way to the rating summary. If the driver says the charge started "now", the form only updates an amount. It does not treat the charge as a running one. The vehicle version the driver picks is never passed on, so the check-in request goes out without it. On top of that, the duration step's Next button has nothing to call on the form screen. We want a "now" charge recorded as running, the picked vehicle's version sent with the check-in, and the duration step's Next to move on correctly. On the last step that means opening the summary.

Today, choosing DateType.NOW in onFeedbackAction only calls feedbackVM.updateAmount with the current time. The form state keeps whatever model type it already had, so a charge that starts now is never modelled as running. onVehicleSelected copies the brand and model names into the form through FeedbackMapper. It drops the Vehicle's version id, so nothing can send it. The screen contract also needs a way for the duration step's Next to end the step, and the activity has no implementation for it. Tests that drive the real UI by tapping "now", Next, the vehicle and the connector row therefore cannot reach the summary.

For NOW, I'll replace poolState with a RunningCheckinModel. It is built from the current form's id, user, poolId, poolName, anonymity, vehicle and connector, with the current time as its start. The comment will say the duration step sets the end later. I am not adding a field to the existing model: a running check-in is a distinct type downstream, and the summary probably branches on it. For the vehicle, I'll store vehicle.version.id on FeedbackViewModel.vehicleId. ConfigModel will carry it as a new optional field defaulting to null, so other callers keep working. RatingWizardActivity then has to hand it to its view model in place of the hard-coded null. The request builders there also need to send the start time where they pass null today.

dismiss() checks state.stepIndex against the last index of selectedSteps. On the last step it calls onSubmitFinished, which navigates to ConfirmRoute only when poolDetails is non-null. Otherwise it calls goNext. Step lists vary, because "now" inserts the duration step, so an index-based check is safer than assuming the duration step is last. Tests should drive the flow by taps and assert two things: the POST carries the picked vehicle, and the PATCH for an evaluated check-in still goes out after "yesterday" plus Next.